The abstract hook in AbstractEnderChest that subclasses override is named getMenuProvider, but it returns a container menu, not a menu provider. The name misleads anyone writing a new ender chest variant. Give it a name that matches what it returns, in the base class and in every implementation.

Right now the right-click handler in AbstractEnderChest wraps a lambda in a SimpleMenuProvider. That lambda calls the abstract getMenuProvider(id, playerInv, container), which hands back an AbstractContainerMenu. The real provider is the SimpleMenuProvider, so the hook's name says the wrong thing. The lambda's first parameter is also spelled containId. I'll rename the hook to createMenu, which matches what it does. I considered keeping the old name and adding a comment, but that leaves a misleading name on an extension point. The signature and the behaviour stay as they are.

Since the method is abstract, every override has to be renamed at the same moment or the build breaks. That means NetheriteEnderChest, DiamondEnderChest and IronEnderChest. I'll also fix the lambda parameter to containerId while I'm in there. Any other subclasses in the project probably need the same rename, so I'll search for getMenuProvider. No test should change, but opening each chest should still show the same row count.